The third-party binding screen in account settings still uses raw `HttpCallback` instances whose `onSuccess` takes an `Object`. Each handler has to cast the response to the entity it expects, and a comment explains the cast. Other screens have moved to typed callbacks. This screen should do the same, so that each request's response type is stated once and checked by the compiler rather than cast by hand.

In this activity, `getBindThirdInfo` and `bindThirdParty` each take an anonymous raw `HttpCallback`. Their `onSuccess(Object response)` forwards to `handleBindInfo` or `handleBindResult` through a cast to `BindThirdEntity` or `BaseResultEntity`. The raw type hides what each request returns, and a wrong cast would only fail at runtime. `HttpCallback` appears to be generic now, because other call sites are being moved to `HttpCallback<BaseResultEntity>` and `HttpCallback<GroupDetailEntity>` with typed `onSuccess` overrides. I'll parameterize both callbacks here the same way: `HttpCallback<BindThirdEntity>` and `HttpCallback<BaseResultEntity>`.

With the callbacks typed, `onSuccess` must take the entity type or `@Override` won't compile. The comment justifying the Object cast becomes obsolete, so it goes. The casts inside the overrides are now redundant, but harmless, and I'll leave them to keep the edit small, as the other files do. I still need to check that the `ApiRequest2` fields behind `bindInfoRequest` and `bindRequest` are declared with type arguments that match these callbacks; otherwise the methods may not accept them. A compile check is the main test. Beyond that, a successful bind-info response and a bind result should still reach their handlers unchanged.